The row modifier in ComposeUtils2 is built through a call to `r65.b`. That name says nothing about what the call does, so readers can't tell that it makes the row clickable. The call should read as a clickable modifier and keep exactly the same arguments and behaviour, so the row layout code is easier to follow and maintain.

Right now `rowModifier` wraps `fillWidth` with `r65.b(...)`, passing `enabled`, `colorTokens`, the composer, a packed flags int and 0. It then applies `PaddingKt.j` with 16.0F on two sides. The neighbouring comment explains the packing. The 9-bit shift moves enabled's slot (bits 16-18) down, and an 18-bit shift moves colorTokens' slot (bits 28-30) down by 18. The 54 sets both bits in the two lowest slots. Judging from the arguments (modifier, enabled flag, colour tokens), this call is probably the clickable helper, but `r65.b` hides that. I want the call site to say `ClickModifiers.clickable`.

This is a rename only. The argument list, the flag expression `$dirty >> 18 & 7168 | (shifted9 & 896 | 54)` and the trailing 0 stay exactly as they are, because the slot layout depends on the parameter order. That means the declaring class itself, and every other caller of `r65.b`, have to be renamed elsewhere in the project, and all of those still need a look. A test or a screenshot comparison should confirm that the row still responds to clicks when `enabled` is set and keeps its 16dp padding.